In the rebut list, tapping a row can report a stale transactionNo after the list has changed underneath it. Also, when several partial updates are merged into one rebind, only the first is applied and the rest are dropped. Rows should report their current item and show every update.

The row's click listener captures `data` from when the holder was bound, so it always sends that snapshot's transactionNo. Partial rebinds through payloads don't rerun that setup, so the captured item can drift from what the row now represents. I'd rather look up the item at click time. That means reading `holder.bindingAdapterPosition`, checking it lies within 0 until `super.getItemCount()` (it can be NO_POSITION or out of range during animations), and fetching via `getItem`. I fall back to the captured `data` if the lookup fails, so a tap never goes unanswered.

In the payload overload, only `payloads[0]` is read. But RecyclerView can hand over several payloads for one bind when diff updates coalesce, so later title, time or state changes are lost. I'll loop over every payload in order, keeping the Bundle and RebutItemView checks per element. Later bundles then overwrite earlier keys. A test should send two bundles with different keys and check that both apply, and check that a click after a reorder reports the new item's transactionNo.